The payment-terms screen's composables are out of step with the checkout-flow, radio, disclaimer, typography and app-bar APIs they call. Calls use old parameter names and the bottom composable's name does not say what it renders, so the screen needs bringing back in line with those APIs.

Right now PaymentTermsContent passes the primary-button state to CheckoutFlowScreen as buttonViewState and the click handler as onButtonClickEvent. CheckoutFlowScreen reads viewState and calls onViewEvent, so those parameter names are stale. The fix is to pass checkoutFlowPrimaryButtonViewState as viewState and route the tap through onViewEvent. I don't want to add an adapter or keep the old names around. Since the composable only renders the bottom button area, I'm also renaming it PaymentTermsBottomBar so it matches PaymentTermsAppBar. Any caller of the old name has to switch too; the screen content composable probably is one, and I still need to check that.

The tap keeps sending NoArgEventTwo.instance to onEvent no matter what event CheckoutFlowScreen produces, and that behaviour stays. The sibling files get the same treatment: radio state, disclaimer, typography and app-bar calls move to their current names. A UI test should check that tapping the primary button emits exactly one NoArgEventTwo.